The call receiver talks to a database class named `DatabaseHelper`, a generic name that does not say what the class holds. The class should carry a name that says it stores the block list, so readers of the call-blocking code know what data it checks against.

Right now `CallReceiver` imports `unnamed.DatabaseHelper`, keeps a `DatabaseHelper database` field, and builds a new one from the received context in `onReceive` before creating `AppSettings`. The class comment says `checkCall` matches the incoming number, probably against that database. The helper's generic name hides this purpose. I am renaming the class to `BlockListDatabase` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Behaviour should not change: the constructor still takes a `Context`, and it is still built at the same point in `onReceive`.

The class file itself and every other caller have to move to the new name in the same step, or the build breaks. I still need to search for any leftover references, including ones in comments. Since this is a rename only, compiling and running the existing call-matching tests, if there are any, should be enough; no new behaviour needs a test.